Tapping one of the other apps in the "more apps" screen crashes the app when the device has nothing that can open a market: link, for example when no app store is installed. The tap should simply do nothing in that case, and the app should stay open.

Right now MoreAppsActivity builds an ACTION_VIEW intent from the market: URL and passes it straight to startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a store app, emulators and stripped-down builds hit this easily. Nothing useful can open in that case, so the right behaviour is to do nothing rather than crash.

I could check first with resolveActivity on the package manager. But catching ActivityNotFoundException around startActivity covers exactly the failure that matters and is simpler, so I'll wrap the call in a try and print the stack trace in the catch. That matches how the project already handles exceptions it can't do much about. I'll also extend the existing comment to note that without a handler there is nothing to open. A test should start the activity with no handler for market: links, trigger the tap, and check that no exception escapes and that no new activity is started.